The listener that runs when a Lottie composition task finishes reaches into the factory through short, unclear members: the static map `a` and the method `i(true)`. Those names say nothing about their purpose, and they break whenever the library's internal naming shifts. The listener should keep its behaviour: drop the finished task's cache key, mark the task done, and report idle once no keys remain. It should do this through the factory's meaningful internal names.

Today both branches of the `kind` switch do the same thing. They read `LottieCompositionFactory.a` as a `HashMap`, remove `cacheKey`, and set `finished` to true. When the map's size is zero they call `LottieCompositionFactory.i(true)`. There are also dead locals, `hashMap` and `hashMap2`, that are assigned and never used. The problem is the dependency on opaque member names. The neighbouring classes are moving the same way: they reach fields like `cacheComposition` and `invalidateSelfOnMainThread` through `LibraryInternals.get`, `set` and `call` by their readable names. So I do the same here. I fetch the static `taskCache` with a null instance, cast it to a plain `Map`, and invoke `notifyTaskCacheIdleListeners` with `true`. That also lets the import change from `HashMap` to `Map`.

The order of steps has to stay exactly as it is: remove, set `finished`, then the size check. The idle notification must fire only when the cache is actually empty. I fetch the map once per branch so the removal and the size check act on the same object. I keep the two branches separate rather than merging them, since the other kinds may still need to differ. A test should cover two cases. With two keys, finishing one leaves `finished` true and sends no idle notification. Finishing the last key empties the cache and sends the notification exactly once.